The transfer list adapter tags each item with a raw integer state: 104 for running, 105 for paused, 106 for failed. The click handler then switches on that tag using the TransferTask state constants. Because the values are written as bare numbers, it is hard to see that a bind method and the matching click branch are meant to agree, and the comments repeat the same opaque numbers. The item tags should clearly express which TransferTask state they stand for. That way the link between binding and click handling can be read at a glance and is harder to break by accident.

Today the bind methods for the uploading, paused and failed rows call setTag on itemLayout with R.id.transfer_item_state and a hard-coded integer: 104, 105 and 106. onClick, in the transfer_child_item_layout case, reads that tag and switches over it using TransferTask.STATE_WAITING and, probably, the other TransferTask state constants. So the tag written and the case labels read are only tied together by the fact that the numbers match. The comments make it worse. They say things like "Item type 105 sends the click to the pause/resume branch", and the note in bindUploading about pendingIds refers to "the 105 click branch".

The fix I want is to use the named constants at the point where each tag is set: TransferTask.STATE_RUNNING, STATE_PAUSED and STATE_FAILED. I also want the comments rewritten to use the same names. I could add adapter-local constants instead, but that would create a second set of names that could drift from TransferTask, and onClick already switches on TransferTask's values. Using them directly makes the producer and the consumer share one definition.

This only stays behaviour-preserving if the constants equal the literals they replace. I need to confirm in TransferTask that STATE_RUNNING is 104, STATE_PAUSED is 105 and STATE_FAILED is 106. The onClick comment also names "100" alongside 104 as stopping the task, and the switch's first case is STATE_WAITING, so that constant is presumably 100. If any of them differ, the click routing changes, so this check is the real risk. Nothing else in this class needs to change beyond the three setTag calls and the comments, and other files stay as they are. The pendingIds behaviour in bindUploading is untouched; only its explanatory comment is renamed.

For testing, a simple check would assert that the constants keep their numeric values, so a future renumbering is noticed. A more useful test would bind each row type and then invoke onClick on its itemLayout. It should confirm that a running row stops the task, a paused row goes to the pause/resume branch, and a failed row restarts it. That pins down the bind-to-click contract directly rather than the numbers.